The home screen tests cover back-press behaviour but not two interactions users rely on. The first is releasing the scroll view near the top, which should hide the widget column and the edit button so the map shows, and tapping hide should bring the column back. The second is editing the widget list, which should rebuild the column from whatever list comes back. Both need regression coverage so they do not break unnoticed.

The test class already drives NewMainActivity through Robolectric, including a back-press check that asserts the activity finishes. Nothing covers the map reveal or widget editing. For the reveal, I wait with StandInServer.await until R.id.scrollView is visible. Then I scroll it to 0, dispatch a DOWN and an UP MotionEvent at the same point, and wait for the view to become GONE. I drive the gesture through dispatchTouchEvent rather than calling some internal method, because the threshold and release handling are what I want to pin. Because visibility changes may be animated or posted, I poll with await instead of asserting right away. While the map shows, R.id.editWidget must also be GONE. Clicking R.id.hide must make the scroll view VISIBLE again.

For editing, I first drain any activity started during launch with getNextStartedActivity, since one probably starts there. That leaves the result-started edit activity next in the queue. Clicking editWidget should send the current list, which by default is probably "rain", "water", "typhoon", under the "list" extra. I then feed back RESULT_OK with a single "air quality" entry through receiveResult. I assert that contentLayout ends up with exactly one child, which shows the column is rebuilt rather than appended to. The test file needs imports for View, Intent, LinearLayout and shadowOf, which probably already exist.